The screen binding classes (portal settings, player controls, channel row, DVR lock, QR code, progress, season list, stalker prefix list) all depend on a shared in-project base class. Each binding should instead sit directly on the standard AndroidX data-binding base. That way it behaves like an ordinary generated binding and no longer needs the shared intermediate layer.

Right now AbstractPortalBinding extends AbstractBinding. Its constructor hands only bindingComponent and root to the parent, then stores the views: addPortal, appVersion, backup, the profile grid and list, the stalker button and MAC text, web and the rest. The other binding abstractions in app.ui.binding do the same. I'm moving all of them to extend ViewDataBinding directly. ViewDataBinding's constructor also takes a count of local field observers, and these layouts observe nothing, so I pass 0. ViewDataBinding also declares setVariable as abstract, and AbstractBinding probably supplied it before. These classes bind no layout variables through it, so each class now overrides it and returns false, which reports that the variable is not handled.

I could leave AbstractBinding in place and only change its parent. I'm not doing that because the goal is to remove the intermediate layer. Copying the override into each class keeps every binding self-contained. Other code still needs a check. Concrete subclasses that relied on AbstractBinding's members must compile against ViewDataBinding now, and AbstractBinding itself may become unused. A test should confirm that inflating the portal screen gives the same view fields, and that setVariable returns false for any id.